The AYCR start-reading screen no longer lines up with its collaborators. The view model's bundle builder and the screen composable now use different argument names, and the activity is expected to extend a dedicated base class rather than the tutorial analytics activity. The activity has to build its intents and screen with the current argument names so that it compiles, and so that the values it passes reach the right fields when the reading flow opens.

Today the activity extends TutorialAnalytics. Its user-level entry point takes a userId and an isSubscribed flag and forwards them under those names to AycrStartReadingViewModel.getBundle. The publication/issue entry point forwards subscriptionOffer, validationState and source under those same names. onCreate hands AycrStartReadingScreen windowSizeClass and onBackPress. The view model's getBundle now expects productId, isFreeTrial, aycrView, subscriptionState and campaignCode, and the screen now expects windowSize and goBack. These calls use named arguments, so they stop compiling.

For the publication/issue entry point I keep the public parameter names and only remap them onto the new keys. Callers stay untouched, and the old names still describe what is passed in. The first entry point is different: its values really are a product id and a free-trial flag, so keeping the names userId and isSubscribed would mislead. I rename them there, and callers that use named arguments or pass a user id need a look. Moving to AycrStartReadingActivityBase probably follows the same pattern as the explore activity's base class. I should still check that the injection and analytics behaviour the activity relied on carries over. A test should launch each intent and assert that the view model reads back the product id, free-trial flag, offer, subscription state and campaign code it was given.